BaseRecyclerView works out its first visible item by calling layout-manager methods with unclear short names such as X0 and U0. These are not part of the public RecyclerView API. The lookup should use the standard, documented methods so it keeps working with the real library.

Right now, inside a try block, the view gets its layout manager. For a LinearLayoutManager it calls X0(). For a StaggeredGridLayoutManager it calls U0(null), keeps the first entry of the returned array when that array is non-empty, and otherwise leaves first at 0. The names X0 and U0 are unclear, and they probably won't resolve against the published RecyclerView library. The intent is plain, though: get the first visible position. So I'll call findFirstVisibleItemPosition() and findFirstVisibleItemPositions(null) instead.

I'm leaving the surrounding logic alone. That covers the instanceof checks, the try block, the length guard on the staggered array, and the default of 0. Passing null to the staggered variant still lets it allocate the array itself. Other places that use similar short names probably need the same renaming and still need a look. A test should check the first visible position for both a linear and a staggered layout after scrolling, and the staggered case with an empty array should still give 0.